The Bluetooth receiver's intent-filter method refers to an AudioManager SCO constant under a name that does not match the framework constant, so the class is probably failing to build. The method's name should also match the getter name its registering code expects.

Today the builder method on BluetoothReceiver adds the headset audio and connection state actions, the vendor-specific headset event, both SCO audio actions and the adapter state action, then returns the filter. One SCO entry uses AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION. As far as I know, the framework names this constant ACTION_SCO_AUDIO_STATE_CHANGED, alongside ACTION_SCO_AUDIO_STATE_UPDATED. The likely fix is to use that spelling rather than drop the entry. The doc comment and the "not used" notes say onReceive has no branch for these SCO actions and only logs them, so keeping the action changes nothing except what gets logged.

I also rename the method from buildIntentFilter to getIntentFilter. Callers that register the receiver probably still call the old name and need updating in the same change, so I have to search for every use. The method keeps building a fresh filter on each call. A test should check that the returned filter contains exactly these six actions, including both SCO ones, and that the class compiles against the framework.